The recommended books list crashes when it builds its rows. The row layout it shares with the books list has moved its `cvLastbook` root from a CardView to a shadowed layout. The recommended books need to show again, and tapping one should open its quiz just as the other lists do.

RecommendetBooksAdapter's ViewHolder looks up R.id.cvLastbook and types it as androidx CardView. The other adapter apparently reads the same row layout, and that view is now a ShadowConstraintLayout. So the typed assignment fails with a cast error as soon as a holder is created. I'll change the field type to ShadowConstraintLayout and swap the CardView import for top.limuyang2.shadowlayoutlib.ShadowConstraintLayout. I could widen the field to a plain View, but keeping the concrete type matches how the rest of the code uses it. I should check that nothing calls CardView-only methods on cardView, such as setting card elevation or radius. Any such call would need the shadow layout's own API.

A test should build this adapter over a real parent, bind a book, perform a click on the item, and assert that the started QuizActivity intent carries that book's id. That proves both inflation and the click path.